On the EV driver's vehicle complaints screen, rotating the phone or otherwise letting Android recreate the activity while the complaint tabs are showing should bring the tabs back with the same complaints listed. Today the tabs do not come back properly after recreation, and the driver loses the list.

EvDriverAllQrVehicleComplaintsFragment only has a constructor that takes the status string and keeps it in a field. When Android recreates a fragment, it calls the no-argument constructor through reflection. This class has none, so restoring it probably fails. Even if restoring worked, the status field would be null because nothing persists it. The usual fix is to have a public empty constructor and keep state in the arguments Bundle, which the framework saves and restores. So I keep the status constructor for the existing callers. Instead of setting the field, it puts the status into arguments under "status". I add an empty constructor, and onCreateView reads the field back with requireArguments(). The callers that build the tabs should not need changes, though they are worth a look.

The test should start with complaints loaded, call recreate(), and let things settle. It should then check that the new foreground activity differs from the old one. It should also check that the activity still holds an EvDriverAllQrVehicleComplaintsFragment whose view shows the open complaint, "Brake noise".